Saving a customized image from the Customize and Share page runs its own PNG-writing code, separate from the save routine the other pages use. The two copies can drift apart. This page should save images exactly as the rest of the app does, so a fix to saving applies everywhere.

CustomizeAndShare.SaveImage does the whole job inline today. It builds a File for pathImage and calls mkdirs, deletes any existing file with the same name, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. It returns true on success, and on any exception it prints the stack trace and returns false. It also reads Environment.getExternalStorageDirectory into a local root that nothing ever uses. The other pages go through Operations.SaveImage with the same three arguments. Keeping a second copy here means any change to save behaviour has to be made twice.

I'll keep the public static signature and turn the body into a call to Operations.SaveImage, so existing callers in this fragment don't change. The unused root lookup goes away with the old body. I'm inferring that Operations.SaveImage has the same contract: it creates the directory, replaces an existing file, and returns false on failure rather than throwing. That still needs checking before I rely on it. A test should confirm that saving into a missing directory and over an existing file both succeed and return true.